The agenda session tests do not check what happens when someone taps the comment button without typing anything, either in the inner replies screen or on a speaker's comments. An empty submit should show "Please enter comment", and the tests should hold that behaviour in place.

Right now, in the reply flow on AgendaInnerComment and in the speaker flow on SpeakerShowComments, the tests type text into R.id.searchkey and then click R.id.comment. Only the successful post gets checked. If a blank comment were posted, or the empty-input toast were dropped, nothing would fail. I want to pin down that clicking R.id.comment with the search key field empty raises a toast reading exactly "Please enter comment". The existing code probably already shows that toast, but that still needs a look.

I'm putting the empty click just before the existing type-and-click steps, not in separate test methods. That way it reuses the same screen setup, and it also shows the toast doesn't block the valid post that follows. The existing asserts back that up: the reply list grows from "[Carol Clark]" to include Alice Adams, and the speaker flow still gets "Comment posted successfully." The speaker one uses ShadowToast.getTextOfLatestToast(), so the later assert reads the newer toast rather than the empty-input one. No production code needs to change.